After a user signs out, or after a failed sign-in, the login screen's register and password-recovery flows no longer work: they have no connection to use, unlike on a fresh launch. Removing the current user's connection should leave the app ready for those flows, just as it is at startup.

Right now, when CEXContext drops a connection director, it simply removes the cexNumber entry from directorMap and returns true. When that entry belongs to the current user, as it does on sign-out or a refused sign-in, nothing replaces it. The register and find-password screens then have no working connection. At app start a connection is prepared for them. The tests had a @Before hook that manually started the anonymous director's background thread.

I'll handle this in the removal path itself: when the removed number equals getCurrentCexNumber(), call CreateConnectiondirector().startAllDirector(getGlobalConfig()). That repeats what startup does, so I don't patch each caller separately. Removing some other user's director should leave things alone. I still need to check that startAllDirector is fine to run when some directors already exist. The tests should start from the launcher through StartAppTest instead of the manual hook. They should cover register after a refused sign-in, and after signing in and then out via Settings' exit-login confirmation.